AudioService hands its now-playing text to the main thread through a top-level class named AudioService$3. That name looks like a compiler-generated anonymous class, so the class comment has to warn people off adding anonymous classes. The receiving method is called process, which says nothing. The runnable and the method should get descriptive names, so the code reads clearly and the warning can go.

Today, when a new item starts, AudioService sets currentItem and broadcasts BROADCAST_TRACK_CHANGED. It then posts new AudioService$3(this, getTitle()) to the handler, and that runnable later calls back into process(text). That method stores nowPlayingText, broadcasts BROADCAST_NOW_PLAYING_TEXT_CHANGED and calls onMessage. The class name collides with what javac would give a third anonymous class, so the header comment forbids one. I would rather remove the collision than keep documenting it. I'll add a package-private final class, NowPlayingTextTask, that holds the service and the text and calls updateNowPlayingText from run(). I'll rename process to updateNowPlayingText so the name says what it does, and then drop the warning from the comment.

Behaviour does not change. It is still one post per item start, with the title read before playback is prepared. Before finishing I still need to search for other references to AudioService$3 or to process. SoundboardService extends this class, so it may call or override process, and that needs checking. A test should start an item and check that the now-playing broadcast fires with the title and that onMessage receives it.